The master category rows on the category home screen do not bind properly. Their binding expects a plain image-and-text item to carry a click listener, a sequence id, a hint, a badge flag and a selection state, and the master row does not supply them in that form. Each master row should show its name, image, width hint and "new" badge, follow its selection, and select its category when tapped.

Right now `ImageItemBinding4` reads `item.eventListener`, `item.sequence`, `item.hint`, `item.isVisible` and `item.selected` straight off its `ImageTextItem`. Only the title and image URL come through the interface getters. Those extra members belong to the category master row, not to the generic image/text item, so the binding is probably not bound to what it actually renders. I plan to make `CategoryMasterItem` implement `ImageTextItem`, overriding `imageUrl`, `title` (its name) and `description` (null), and to expose `sequence` (the categoryId), `hint` (linkUrl), `isVisible` (highlighted), `eventListener` and `selected` as properties. In `onClick` and in the rebind block, the binding then casts the item to `CategoryMasterItem` and calls those getters.

I could instead widen `ImageTextItem` with all of these members. But they only make sense for master rows, and every other implementation would have to fake them, so a cast in the binding that serves this layout is narrower. The risk is that any other `ImageTextItem` set on this binding would fail the cast. I still need to check that only master rows reach it. The null-item paths stay as they are. A test should pin down that a click sends a `KeyedItem` carrying the categoryId and name. It should also check that the hint follows linkUrl, that the badge follows highlighted, and that the selected observable drives the row's selection.